The view binding classes look up their views through helpers with unclear one-letter names, such as Utils.f and Utils.e, while other calls in the same constructors use descriptive names. Call sites should say plainly that a required view is being found and cast. That makes failures easier to understand.

In the Html5Activity_ViewBinding constructor, ll_web_view, titleLayer and tv_title are bound through Utils.f with the source view, an id, a "field '…'" description and an expected class. On the next line, closeButton uses Utils.findRequiredView. Mixing an unclear single-letter helper with descriptive ones makes the binding hard to read, and hard to link to the messages it raises. I plan to call Utils.findRequiredViewAsType with the same arguments in the same order. It is probably the typed counterpart of findRequiredView, so behaviour should stay the same.

This is not local to one file. The same pattern appears in the other bindings: adapters' ViewHolders, dialog Builders and fragments. In HomeTabAdapter a plain View goes through Utils.e, which should become findRequiredView. I still need to check that the helper class really exposes both descriptive methods with matching signatures. A test should pin down that binding still fails when an id is missing or has the wrong view type, and that the error names the described field.